The technical report section view holder still reaches the market's image base URL and the shared image loader through old accessor names, unlike other views in the app. Make it use the same market-configuration and image-loader access as those views, so all these call sites read these values one way.

Right now the view holder sets marketCode once at construction from ServiceLocator.selectedMarketService().market.getConfig().getImageBaseUrl(). It gets its loader with PanameraImageLoader.getImageLoader(). Sibling views such as DetailsView, SelectableEntity and TechnicalReportSectionViewHolder2 are moving to ServiceLocator.selectedMarket.getMarket().configuration and to PanameraImageLoader.getLoader(). This holder should follow them rather than keep its own access path. The image base URL there is exposed as staticsUrl, so I read that here. The property keeps its odd name marketCode. Renaming it is a separate cleanup.

loadPlaceholderWithOptions probably takes a non-null ImageView, so the findViewById result for iv_child_status gets a !! assertion. If the view is missing, the holder now fails right there. It no longer hands the loader a null. The webp URL building and the transparent placeholder stay as they are. A test should bind a section that has an image and check that the loader gets a URL built on the market's staticsUrl.